The generated Live Event factories hold their dependencies as the project-local Provider6 type, not the standard javax.inject.Provider. This ties the factories to a custom abstraction and keeps them from working with code written against the standard injection interface. They should hold standard providers.

Right now the Provide12 factory keeps five fields, firstProvider through fifthProvider. They are typed Provider6 of LiveEventVideoConfig, NetworkQuality, AutoAdvanceController, LiveEventChromeOptions and LiveEventChromeListener. The sibling factories (Provide7, Provide8, Provide13, the dock container, dock content, VOD dock and docking controller factories) follow the same pattern. So I'm moving all of them to javax.inject.Provider together, so they stay consistent and nothing still mixes the two types. The class keeps implementing Provider3 and keeps the ProviderUtils3 import. Only the field types and the import change.

The doc comment says arguments go to provide12 in a fixed order. I keep field order and names exactly as they are, so positional wiring doesn't move. Whatever assigns these fields, probably a constructor or create method, still needs checking, along with any callers passing Provider6 instances. If Provider6 doesn't extend javax.inject.Provider, those call sites need adapting. A test should check that get() still passes each resolved dependency to provide12 in the same order.